The notification worker no longer builds against the current shared APIs. The app-wide logger now has a debug-level call, and the main activity's running state is exposed as a property instead of a method, but the worker still calls the old forms. It also takes its settable future from Guava. The worker should compile and behave exactly as before: log at debug level, open the right activity, post the price alert, and report success or failure.

Right now NotificationWorker.startWork creates a SettableFuture and logs through AppLog.log in three places: on receipt, when dumping the formatted input data, and when publication is prevented. It picks MainActivity or StartActivity by calling MainActivity.isRunning(). Across the project, logging is moving to AppLog.debug (FusedLocationSource gets the same switch), and MainActivity now exposes static-like state as properties, as with currentPage in CitySearchController. So the worker has to use AppLog.debug and MainActivity.isActive. These messages are diagnostic, so debug is the right level for all three, not just the noisy data dump.

For the future I'm switching the import to androidx.work.impl.utils.futures.SettableFuture instead of keeping Guava's. WorkManager's type implements ListenableFuture, and the create/set calls look the same, so the body of startWork stays as it is. The return type stays com.google.common ListenableFuture<Result>, and that import has to remain. I could rewrite the class as a CoroutineWorker, but that's a larger change than this task calls for. The androidx class sits in an impl package, so a later WorkManager upgrade could move it, and it's worth keeping an eye on.

Nothing else changes. The intent flags, the open_favorites extra, the price_alert channel, notify(1, …), and the success/failure split all stay the same. A test should check that startWork returns a completed future: success on the publishing branch and failure on the prevented branch. It should also check that the target component follows MainActivity.isActive.